The function in ApiEquipmentService that gives a backpack gift returns a flow typed to carry a nullable GiveBpGiftResult. Callers then have to null-check every emission, even though a null result has no meaning. The flow should carry only real results, so callers can use each one directly.

The gift call builds a GiveBackpackGiftReq and returns a MutableSharedFlow<GiveBpGiftResult?> with default settings. As the comment says, that means no replay and no buffer, so a result emitted before anyone collects is dropped. The question mark in the element type seems to have no purpose, since every outcome should probably arrive as a result object. Still, I need to confirm that no handler in the function emits null; if one does, it has to emit a failure result instead. I'll narrow both the return type and the local declaration to the non-null type and leave the buffering exactly as it is.

Callers that collect with `?.` or null checks will then get compiler warnings. Any that declare the nullable MutableSharedFlow type explicitly will fail to compile until they are updated, so I need to find them. A test should check that a successful give and a failed give each emit exactly one non-null result to a collector that subscribed before the response arrived.